CheckInDialog, like several other dialogs and activities, calls null-check helpers and a constructor-marker type through the unclear names px1 and mf0. Readers cannot tell what px1.f or px1.e does without opening those classes, and the code does not look like the Kotlin-interop code it is. The check-in dialog should use the standard Kotlin runtime null-check helpers and default-constructor marker directly. Its behaviour must not change: the same parameters and return values are checked with the same names. The aim is code that is easier to read and maintain, consistent with the neighbouring screens.

The check-in dialog guards its entry points through px1. The static click handlers onCloseClick and onSignInClick call px1.f on the dialog with the label "this$0". onViewCreated and initBinding call px1.f on the incoming view. setupSpannableText calls px1.e on the two strings from getString, and initBinding calls it on the result of FragmentCheckinBinding.bind. The nested Companion also has a second constructor that takes an mf0 and just delegates to the no-argument one. From how they are used, px1.f is probably a parameter null check, px1.e a check on a returned value, and mf0 the marker type for a synthetic constructor. The names say none of that.

I will swap each call for its Kotlin runtime counterpart. px1.f becomes Intrinsics.checkNotNullParameter, px1.e becomes Intrinsics.checkNotNullExpressionValue, and the Companion constructor takes a DefaultConstructorMarker. I keep every label string exactly as it is, such as "this$0", "view", "getString(...)" and "bind(...)". Any failure message then still names the same thing, and nothing else in the methods moves. I could leave px1 in place and only rename or comment it, but that keeps a second, private copy of helpers the Kotlin runtime already provides. Mapping onto the real API makes the intent clear where it is called. Other screens such as PayDialog, PermissionDetailActivity and VideoFilterDialog are being moved the same way, and PermissionDetailActivity's px1.c call maps to Intrinsics.checkNotNull.

Before relying on this I still need to confirm a few things. The kotlin.jvm.internal classes must be on the compile classpath, which is likely given the KtBase base classes. The px1 methods must really throw in the same cases as the Intrinsics methods I map them to. If px1.e were lenient, for example, switching to checkNotNullExpressionValue would change behaviour. The Companion constructor's parameter type changes, so any caller that builds Companion with a marker argument has to pass a type that fits. A null literal still compiles, but I should look at how the companion instance is created. I also need to check whether anything else still uses px1 and mf0 before deciding whether they can go away.

A test should pin down that the behaviour is unchanged. The dialog should still inflate and bind. Calling onViewCreated or initBinding with a null view should still fail fast with a null-pointer style exception that names "view". The close and sign-in handlers should still log their events and then dismiss or send the request, in the same way as before.